Turning a branch action back into its BranchProto fails. The builder still calls the old accept/reject branch setters and imports PropertyValue from FilterProtos. The branch proto now holds repeated true and false steps, and PropertyValue comes from ContactProtos. The accept and reject sides must survive the round trip.

ActionGroupBuilder casts the action to BranchAction and builds a BranchProto. It calls setAcceptBranches and setRejectBranches with branch.getAcceptBranches() and branch.getRejectBranches(), then sets the branch order only when the Optional is present and non-null. The reading side in BranchAction.create now uses branch.getTrueStepsList() and getFalseStepsList(), and it takes PropertyValue from ContactProtos.ContactProperty. The writer no longer matches that. So I switch the import and make the builder add its lists through addAllTrueSteps and addAllFalseSteps, the repeated-field accessors. No single setter for the whole list fits a repeated field.

BranchAction's getAcceptBranches and getRejectBranches still need a look. They must return something iterable of the step element type that addAll accepts. Create stores these sides as List<Action> models, not proto steps, so some conversion may be needed. Empty lists should give empty repeated fields. A test should pin that a branch with both sides and an order survives the round trip, and that a branch without an order leaves branchOrder unset.